The cloud playback adapter still reaches into the dispatcher's public `target` field to get the Context for its MessageDialog. Other callers now read the dispatcher's target through its accessor. This adapter should do the same, so it keeps compiling and stays consistent with them.

In ControlPlayBackCloudAdapter there are two places that build a MessageDialog when a dispatcher is present. The first is the StorageManager.isDecErr check on the image URL. The second is the imageCorrectType != 0 branch. In both places the dialog is built from `(Context) dispatcher.target`. Across the codebase, dispatcher-like classes are moving from direct field reads to getTarget(). Callback code, PairPreviewClickListener and VerticalSeekBar have already switched. If the field is hidden, this adapter no longer builds, so both call sites need to use getTarget().

The swap is one to one. The cast to Context stays. The o00oO0o_2 listener is still built with dispatcher, adapterPos and 22. The null check on dispatcher and the early return are unchanged. Any other `.target` reads left in this file still need a look. A test should confirm that both error paths still show the dialog with the dispatcher's target as its Context.